On the bank transfer screen opened from a saved favorite, if loading the bank list fails, tapping retry only reloads the balance, so the bank stays empty. Retry should also restore the favorite's bank so the user can complete the transfer.

Right now the bank lookup is inlined in the setup path: after filling the account number and name from the favorite, it calls bankTransferUseCase.getBanks() and resolves the bank from the list by code. If that request fails, nothing ever tries again. retry() only re-fetches the balance through balanceUseCase.getBalance(), so `bank` stays null and the screen cannot proceed.

I'll pull the bank lookup into a private loadBank(String code). The setup path calls it with bankCode, and retry() calls it with favorite.billerId. I'm not passing bankCode in retry, because there it has to come from the favorite. The call is guarded by `bank == null && favorite != null`, so retry does nothing extra once a bank is resolved or when there is no favorite, and it does not refetch banks for nothing. The balance retry stays as it is. A test should make getBanks fail, then call retry and check that getBanks is called again and the bank matching the favorite's billerId gets set. It should also check that retry does not call getBanks when `bank` is already set or `favorite` is null.